The message screen's tab click listener does not build. It reads the stored user's access level and looks up the tab views through names that the user record and the message activity probably do not provide. Both tabs need to work again with the same behaviour as before. Only the first stored user counts. An empty list, a null or empty level, or any level other than exactly "L3" shows the login hint. An L3 user switches to the first tab, which marks and refreshes the list and restyles the buttons. The second tab switches and restyles as it does now.

The listener checks `userList[0].loginLevel` to decide between the login hint and the first tab. In both tab branches it looks up `btn1`, `btn2`, `btn1TV` and `btn2TV` through `activity.findCachedViewById` to swap the tab background and text colours. Elsewhere the same stored user is read through `permission`, for example in the reservation form's "L2"/"L3" check, so `loginLevel` is probably not a field on that record. The view cache on this activity is probably exposed as `findViewCached`, not `findCachedViewById`. That still needs a quick look at the activity class to confirm.

The narrowest fix is to point the listener at the names that actually exist: `permission` for the level check and `findViewCached` for the four lookups in each branch. I could rename the activity's method to `findCachedViewById` instead. Classes in this project are not consistent about which of the two names they use, though, so renaming on the activity side would ripple into every other caller of that activity. Adapting this one listener keeps the change contained. The casts to `RelativeLayout` and `TextView`, the colours and `R.drawable.bg_tab` stay exactly as they are.

The level logic must not drift in the process. It stays first user only. A null or empty `permission` shows `LoginHintHelper.showLoginHintDialog`, only the exact string "L3" proceeds, and anything else falls through to the hint again. The early return when `activity.messageType` is already 1 stays, so it still avoids re-marking messages and redrawing. The list is still refreshed after the read-state write.

A test should build the listener and drive both tab paths. With an empty list, or a user whose permission is null, empty or "L2", the first tab shows the hint and changes no styling. With "L3" the first tab refreshes the list, gives `btn1` the tab drawable and the dark text colour, and gives `btn2` the white background and grey text. The second tab should produce the mirror image.